The toolbar navigation icon enum is imported from many different packages across the app, and this binding reaches it as a nested type of NavigationKey. The icon type should have one shared home that every screen uses the same way, so toolbar setup stays consistent and easy to maintain.

Right now this binding imports app.strings.NavigationKey and passes NavigationKey.NavigationIcon.BACK to AppUtilsKt.setupToolbarNavigation, along with the viewModel and two nulls. Other bindings get the same icon in different ways. Some go through a nested Navigation.NavigationIcon. Others import a top-level NavigationIcon from places like app.strings.navigation, app.library.ui.toolbar and app.ui.shared.models.navigation. The enum should live in a single package, dismissal, and every caller should import it from there.

In this file I only swap the import for dismissal.NavigationIcon and pass NavigationIcon.BACK directly. The call stays inside the same dirty-flag block, and the title and description setup around it stays as it is. I could add an alias on NavigationKey to keep the old path working, but that would just keep the split alive. Every binding, Kotlin fragment and the setupToolbarNavigation signature probably have to move together, so I still need to check the signature's parameter type. I should also check that dismissal.NavigationIcon has a BACK constant. For testing, the project compiling, plus a check that this screen still shows the back icon and navigates back, is enough.